Several activities in the app pass literal request codes, such as 1001 for QR scanning, 1005 for car-type choice and 1009 for city selection, when they start another screen for a result. Each of those activities then checks the same number again in onActivityResult. These magic numbers are copied across files and are easy to mistype or reuse by accident. The codes should be defined once under meaningful names, and every launch and result check should refer to them by name.

Right now ActivateSimpleCodeActivity starts the scanner from onScanClick with startCaptureCodeForResult(mActivity, 2, 1001). In onActivityResult it fills mExchangeCodeTv only when the request code equals 1001, the result is RESULT_OK and the data is non-null. The same literal 1001 appears in both places, and in the BindCarDeviceActivity classes, CloudBindDeviceActivity and AddCarActivity. 1005 and 1009 are spread around in the same way. Nothing ties the launch site to its result check, so if someone changes one literal and not the other, scan results are silently ignored. I plan to add a shared ActivityRequestCode holder in cn.weltedex.app.common with REQUEST_CODE_CAPTURE_QR_CODE, REQUEST_CODE_CAR_TYPE_CHOOSE and REQUEST_CODE_SELECT_CITY. They probably keep the current values so behaviour does not change. A per-class private constant would not remove the duplication between screens, so I am not doing that.

In this file I import the class, use the constant in both the launch and the condition, and update the comment. The scan mode argument 2 is a different parameter, so it stays a literal. The constants must be compile-time finals, because AddCarActivity uses one as a switch case label. Other activities that use these codes need the same substitution. A test should confirm that a RESULT_OK scan with data still fills the field and moves the cursor to the end, and that other request codes are ignored.